The plan fragments attach listeners to their CircleCheckBox widgets through a nested listener type called `h_2`. The name says nothing about what it does, and at least one screen spells it out as `com.uniquestudio.library.CircleCheckBox.h_2`. Anyone reading the day-tracking code has to go and look up what `h_2` is before they can follow what happens when a day is ticked.

The checkbox listener type should have a clear name that says it reports checked-state changes. Every plan and week screen should refer to it the same short way. What ticking a day does should not change: it still writes the same preference key and triggers the same recount.

Each day checkbox in this fragment, checkBox01 through checkBox07, gets an anonymous `CircleCheckBox.h_2` with an `onCheckedChanged(boolean isChecked)` override. The override writes `EstPlan3diaNN` through that box's own editor. Then it calls `syncDayStates()` when the box is unchecked and `markCheckedDays()` when it is checked. That behaviour is fine. The problem is only the type name. `h_2` is unclear, and the sibling fragments use it too: Plan1DiasFragment, Week1Fragment, and Plan5DiasFragment, which spells it fully qualified. So the same question comes up in every screen.

The fix is to give the nested interface in CircleCheckBox a descriptive name, `OnCheckedChangeListener`, and point every caller at it. That name follows the usual Android pattern for checkable widgets, and it describes the single callback it carries. An alias or a second interface would be worse. `setListener` takes one type, so keeping `h_2` alongside the new name would leave two names for the same thing. Each anonymous class should keep its existing body, parameter name, prefs key and follow-up call.

The change spans several files. The interface itself lives in CircleCheckBox and has to be renamed there. `setListener`'s parameter type and any internal field of that type probably need updating too. That still needs a look, along with any other spot in the library that refers to `h_2`. Every fragment that creates one has to switch over in the same step, or the build breaks: this one, Plan1DiasFragment, Week1Fragment, Plan5DiasFragment, and any other plan screens I find by searching for `h_2`. In Plan5DiasFragment I'll use the short `CircleCheckBox.OnCheckedChangeListener` form like the others. That only compiles if CircleCheckBox is already imported there, or if I add the import, so I need to check that file's imports.

There are edge cases to keep in mind. The method name `onCheckedChanged(boolean)` must not change, or every `@Override` here fails. The sibling files note that listeners are attached after restoring state with setChecked, so restoring a saved state does not trigger a write. That ordering is untouched as long as I only change the type name in the `new` expression and leave the statement order alone. The sibling comments also say the `apply()`-before-recount ordering matters, so I should not reorder anything inside the bodies.

Since this is a pure rename, the test that matters is that behaviour is unchanged. Toggling a box in this fragment should still persist `EstPlan3dia01`…`EstPlan3dia07` with the new state. Unchecking should still lead to `syncDayStates()` and checking to `markCheckedDays()`. A quick check in the other plan screens should confirm their keys and recounts still react to taps. A full build is the main guard against a caller that was missed.